The ChaseContract view callback `onEditModeChanged` does not report edit-mode changes. Every caller passes whether all items are checked, and the view uses that value to drive the edit popup's select-all state. Give it a name and parameter that describe this, so callers stop passing the wrong meaning.

Today ChaseFragment.onEditModeChanged(isEditMode) forwards its argument to getPresenter().onEditChanged and then to editPopup.setCheckAllState. The callers confirm what the flag really means. The page fragments pass "every item selected". ChasePresenter passes the inverse of the old isCheckAll when toggling, passes false when it resets or handles event code 6, and passes false just after entering edit mode so that nothing starts checked. The name suggests entering or leaving edit mode, but that is handled separately by setEditMode and setEditBarVisible. This is probably why the doc comments in the record fragments already have to explain the flag.

I am renaming the method on the interface and on ChaseFragment to setCheckAllState(allChecked), which matches the popup method it drives. I am not adding a second method, because there is only one behaviour. Every call site has to change in the same step: GameRecordPageFragment, LiteRecordPageFragment, GameCollectingFragment, LiteCollectPageFragment and ChasePresenter, plus the doc comments that name the old method. Behaviour stays the same. A test should check that toggling select-all passes the negated isCheckAll and that the reset paths pass false.